Order and view helpers are split across several OrderUtils classes in different packages, with overlapping names. Generic helpers such as emptiness checks, int parsing and text setting also live on OrderUtils rather than AppHelper. Callers pick whichever copy they happen to import. I want one OrderUtils for order formatting and one AppHelper naming for view and general helpers, used the same way in every adapter and activity, so behaviour stays consistent and the duplicates can go.

This work-type adapter fills each order row's time and address from OrderUtils.formatWorkTime and formatWorkAddress. It toggles the edit icon through AppHelper.setVisibilityIfChanged, driven by the adapter-wide editable flag. Other adapters import OrderUtils from app.common.util or app.helper and use getOrderDateText, loadIcon and AppHelper.setTextSafe. WorkerSetActivity calls isEmpty and parseIntSafe on OrderUtils. The cause is duplication, not a single bug. I am settling on app.common.OrderUtils for order formatting, such as getWorkDate and getWorkTime, and AppHelper for setVisibility, setText, isEmpty, isNotEmpty and parseIntSafe, and moving every caller over together.

Here timeText takes getWorkDate and addressText takes getWorkTime. I still need to confirm that what getWorkTime returns is really what belongs in the address slot. I also need to check whether setVisibility keeps the skip-if-unchanged behaviour that setVisibilityIfChanged probably had. A test should pin down that the edit icon is VISIBLE when editable and GONE otherwise on recycled rows, and that the time and address texts match the expected formatted values.